When a new banner list arrives, its splash ad (the first entry of the fourth group, with a picture, a jump address and an end time) is not turned into the launch advertisement. The jump address should be remembered for the advertising screen, and the picture fetched only when it isn't already cached. Otherwise the splash shows stale or no content, or the same image is re-downloaded on every launch.

Today AdvertiseService is an IntentService built with the name "advertiseservice" and does its work from the extras it receives. Nothing turns a bannerList into that work, so the splash ad in the fourth group never reaches it. I want one static start(bannerList) entry point that the banner-loading code can call. Doing this once here, rather than copying the same steps into each caller, keeps them together. The code probably needing to call it is wherever the banner list is received, and that still needs a look. The method returns early on a null list or a null or empty getFourthBanners(). Otherwise it takes the first banner and always stores its getUrl() through UserConfig.setAdvertiseJumpUrl, so a changed jump address applies even when the picture is unchanged.

For the picture I skip starting the service only when yidui_splash/advertise.jpg exists under external storage and getImg() equals UserConfigStore.getAdvertisePictureUrl(). A missing file or a different URL means a download, started from the application context with advUrl and advExceptionTime (getExpireTime()). A test should check three cases: a cached file with a matching URL starts no service but still updates the jump URL; a URL mismatch starts the service with both extras; an empty fourth group changes nothing.